The user-exists error mapper refers to its pattern matcher and logger through short, unclear type names, so it is hard to tell which regex type or logging facility is involved. These references should name the real Kotlin regex type and the Timber logger, matching the other error mappers, without changing what the mapper returns.

Right now the mapper sets `state.element` to true first, then builds an `h_2` from "Username .* already exists in the database" and calls `.a(str)` on it. On a match it logs through `e70.a_2.a.o` with "Couldn't create a user - user exists" and returns a `Text.ResText` for `error_user_exists`. Otherwise it returns null. Nothing about the behaviour is wrong. The problem is that `h_2` and `e70.a_2.a` say nothing about what they are. The sibling `ErrorMessageMapper` and the state view model use the same logger, so I am renaming it the same way everywhere: `kotlin.text.Regex` for the pattern and `timber.log.Timber.Forest` for the logger.

I am keeping the call shapes as they are, `.a(str)` and `.o(error, message)`. Their names are still unclear, and I don't want to guess whether `.a` is a full match or a contains-match. That needs a look before anyone renames it. Tests should check three things. A "Username … already exists in the database" message yields the `error_user_exists` ResText and logs once. Any other message yields null. The handled flag is raised in both cases.